The service card view still relies on the old fragment utilities, the old colour helper and the old skeleton drawable. The rest of the app is moving off these, and the card keeps them alive. Its image loading also overrides Glide target callbacks through unclear, non-descriptive class and method names, which are hard to read and easy to break. I want the card to use the app's current shared drawing, colour, logging and shimmer helpers, and the standard Glide target API. Rounded borders, shadow, shine, skeleton animation and image-load completion should look and behave exactly as they do now.

The card draws everything by hand. `drawFrame` returns early into the skeleton when `skeletonState` is `LOADING_SKELETON`. It takes the skeleton's rect through `getRect()` and stretches it to the padded bounds. Otherwise it builds the shadow, the shine gradient, two border strokes, the background and the inner gradient stroke. Each one calls `FragmentUtils.roundedRectPath(path, l, t, r, b, cornerRadius, false)` on the shared `path` and then `canvas.drawPath`, except that the inner gradient stroke passes `cornerRadius - cornerRadius / 8`. The shadow insets by an extra `FragmentUtils.dpToPx(1f)`. `setBorderColor` derives `borderColors[0]` from `ColorUtils.shade`. `setCornerRadius` already converts through `AppUtils2.instance.dp` and forwards the radius to `SkeletonDrawable.setCornerRadius`. `onMeasure` logs with `Logger.logAll`.

The need is dependency cleanup, not a bug. `FragmentUtils`, `ColorUtils` and `SkeletonDrawable` are the old helpers this view should stop importing. I'll switch every rounded-rect call to the `addRoundedTabPath` extension on `Path`. The argument order stays the same, so each call site keeps its coordinates and the trailing `false`. I'll use `AppUtils2.instance.dp(1f).toFloat()` for the one-dp inset, since that class is already used in `setCornerRadius`. `ShimmerPainter` replaces the skeleton, with its `rect` property and `setRadius`. `AppUtils2.colorConverter.scaleLightness` gives the darker border shade. `Logger.log` replaces `logAll`.

I could leave a thin wrapper in `FragmentUtils` that forwards to the new path code. That would still keep the import and the class alive, which defeats the point. Calling the extension directly on `path` also reads better, because the call mutates that same object. For the Glide target, `BitmapTarget` currently extends `com.bumptech.glide.request.h.c` and overrides `e` and `h`. Those names are unclear. I'll extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and override `onLoadCleared` and `onLoadFailed` by name. The `super.h` call becomes `super.onLoadFailed`. The file already imports `com.bumptech.glide.request.transition.Transition`, so `onResourceReady` keeps its signature.

There are several behaviour questions to check. First, does `addRoundedTabPath` reset the path before adding the contour, as the old helper presumably did? The same `path` is reused for every layer, so leftover contours would stack fills and strokes. Second, `dp` returns an integer here, going by the `toFloat()`, while `dpToPx` probably returned a float. The one-pixel inset may round differently on fractional densities. That is acceptable, but worth a look. Third, I need to confirm that `scaleLightness` with its default factor darkens by roughly what `shade` did, or the border's outer stroke will visibly change. Fourth, the shimmer's `rect` has to be a mutable `RectF` that the painter reads at draw time. Both skeleton branches write `left` and `top` straight into it rather than passing bounds in.

The failure path must keep its contract. In `onLoadFailed`, if the failed image is the last index, the view still calls `stopLoading()` and `setBackgroundBitmap(bitmaps)`. The slot stays null and is skipped later. Completion is still keyed to the last index rather than to a count of finished loads. I am not changing that here. `onLoadCleared` stays empty. Other screens are going through the same kind of migration; the poll editor, for instance, is moving to `LayoutFactory.createRelative`. So I should check that nothing else still calls the old skeleton drawable before it goes away.

A test should check these things. The rendered card at a fixed size and radius should match the previous geometry for shadow, borders and background, with no doubled contours. `startLoading` and `startShine` should create a skeleton whose rect tracks the padded bounds. `setCornerRadius` should reach the skeleton when one exists. `setBorderColor` should store the shaded colour in index 0 and the raw colour in index 1. A failed final image load should still leave the loading state and set the background bitmaps with a null slot.